Across the app's fragments and activities, calls pass `activity as Context?` or `this as Context` even though the value is already a Context, and some list items are cast to a bean type they already have. These redundant casts add noise and compiler warnings. Drop them without changing behaviour.

In HomeBannerCallback.onResultError, the banner is cleared and then Toast.makeText gets `fragment.activity as Context?`. A fragment's activity is already a Context subtype, possibly null, so the cast does nothing. It is probably only there because the code was written that way at first. The `android.content.Context` import exists solely for this cast. I will pass `fragment.activity` directly and delete the import. The errCode -911 check and the call to fragment.onRequestError stay as they are.

The same pattern appears in the sibling callbacks and fragments. Those are GameTokenCallback, GameTokenDialogListener, OrderListFragment, MallFragment, HomeBannerClickListener and ActivityDetailActivity, and I will clean them together. In HomeBannerClickListener and MallFragment the element casts to SwiperBean and CommodityListResponseBean can go only if bannerList and the adapter's getItem are already typed. I need to confirm that before removing them, or the build will fail. Nothing observable changes, so compiling cleanly is the real check. The Toast.makeText result also doesn't seem to be shown here, which is worth a separate look.